The bookmark dialog code in the reader activity uses a misspelled local variable, mBookmairPage, plus a copy named finalBookmairPage. The "m" prefix also makes it look like a member field when it is a local, so anyone reading the delete handler deep inside the nested listeners could think it reads shared state. Please give these variables correctly spelled, convention-following names and update the comment that mentions them. Bookmark behaviour must stay exactly as it is: the same page is chosen, saved, checked and deleted. This is a readability cleanup only.

In the method that builds the bookmark dialogs, a local int named mBookmairPage holds the page the dialog acts on. It is set once. On a landscape tablet (orientation from mImageZoomView is ORIENTATION_LANDSCAPE and SystemUtilities.isTablet() is true) it comes from getBookmarkingPage(). Otherwise it comes from getCurrentPage(). It is used to look up the bookmark text. For the edit dialog, it is copied into finalBookmairPage, which feeds the log lines, the checkBookmarkExist check and the saveBookmark call. Further down, inside the yes/no confirmation path, deleteBookmark is called with mBookmairPage directly, and a comment there explains that the value was fixed when the dialog was built.

Nothing is broken at runtime. The issue is the name. "Bookmair" is a typo, and the "m" prefix is the convention this class uses for fields such as mImageZoomView and mBookmarkButton. In the delete handler, several listener levels deep, a reader can easily take mBookmairPage for a field that could have changed since the dialog opened. That is exactly the confusion the comment there tries to head off. A local should look like a local.

So I will rename mBookmairPage to bookmarkPage and finalBookmairPage to finalBookmarkPage, and update the comment to refer to bookmarkPage. I will not change which variable each use site reads. The delete call keeps reading the outer local rather than the final copy. It compiles today only because the variable is assigned exactly once on each branch, which makes it effectively final. The rename does not change that. I could also fold the two variables into one, or point the delete call at the final copy. Either would be tidy, but it would go beyond a rename, and I want this change to be obviously behaviour-neutral.

I need to check one thing about names: whether the class also declares a field called mBookmairPage, or whether any inherited member could clash with bookmarkPage inside the anonymous listeners. Today the local shadows any field of the old name. If a field named bookmarkPage exists somewhere in scope, the new local will shadow it the same way, so the binding at each use site stays the local. That needs a quick search, but I expect no clash. The rename is confined to this method. Both names are locals, so no other file or member refers to them.

Edge cases are those of the existing logic, and they carry over unchanged. The landscape-tablet branch still uses getBookmarkingPage(). All other cases use getCurrentPage(). The save call still passes true as its third argument only when the memo is non-empty. After deleting, both dialogs are still dismissed and removed, so the next dialog is built against the page current at that time. The log strings keep their wording and print the same value.

For verification, the main check is that the project compiles. The delete path relies on effective finality, so any accidental second assignment would show up there. Beyond that, a quick manual or UI test should confirm that the same page is saved and deleted as before. One case is a landscape tablet, where the page from showBookmarkDialog should be used. Another is a phone or portrait layout, where the current page should be used. The test should open the edit dialog, save with and without a memo, and delete through the confirmation, then confirm the bookmark state on the expected page each time.